The menu item code and its neighbours compare key states against raw bit masks such as 0x100, 4 and 0x20, and pass bare integers such as 0, 1 and 2 as text alignment to the font's draw call. It works, but nobody reading it can tell which key or which alignment a number means, and a change to the key bits would silently break these places. Each key check and each alignment should say what it means, and the behaviour must stay exactly the same.

MenuItem.handleClick ORs together three tests against raw masks, 0x100, 4 and 0x20, and forwards to the listener only if one of them is set and a listener exists. The pointer tap path calls handleStateChange with 256, which is the 0x100 bit again. Its comment explains that link only in terms of numbers. In the paint code, the left, right and centre layouts call currentFont.draw with 0, 2 and 1 as the alignment argument. None of this says that 0x100 is fire, 4 is left and 0x20 is right, or that 0/1/2 mean left/centre/right.

I want to use named constants that carry the meaning: AbstractCanvas.FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED for the key bits, and GraphicFont.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for alignment. I also need to import AbstractCanvas. I prefer these shared names over private constants inside MenuItem. The same raw masks show up in ChoiceGroup, Highscores and TitlesScreen, and they would only drift apart again. I must check that each constant has exactly the value it replaces: FIRE_PRESSED = 0x100 (256), LEFT_PRESSED = 4, RIGHT_PRESSED = 0x20, ALIGN_LEFT = 0, ALIGN_CENTER = 1, ALIGN_RIGHT = 2. Otherwise the edit changes behaviour. The tap path still dereferences myListener without a null check, and I leave that as it is.

The other screens and helpers get the same treatment in this change. ChoiceGroup's step logic, Highscores' cursor keys and anchor flags, TitlesScreen's scroll mask 0x140 and its alignment choice, and the logical canvas sizes used by Indicators and the event handlers all move to named constants. A test should confirm that fire, left and right each still reach the listener while other bits do not, that a tap still arrives as the fire state, and that each layout renders the same as before.